The user mini-card dialog in the IM code does not compile against the current models. Its code treats the card response's `cp` as if it could never be null, but it is nullable. It reads avatar dress and age as plain properties on the user and couple info, which the models no longer expose that way. The flow collector also calls a binding method under a name that does not match. The dialog should build again, with the ring effect, avatar dresses, gender/age badge and user info binding all behaving as they do now.

I'm fixing compile errors in `IMUserMiniCardDialog`. In `ringEffectCoroutine`, the code reads `response.cp.frontFlash` and `response.cp.ringImg` directly. Elsewhere in the same class, `d.cp!!.loverAvatar` and `d.cp!!.avatarDress` are used, which tells me `cp` on `GroupUserMiniCardResponse` is nullable, so the plain dereference cannot compile. The ring coroutine probably only runs after the caller has checked that a couple exists. I'll match the file's existing style and use `!!` instead of adding a separate null branch. Because `cp` is typed as nullable, the old code would not have compiled at all, so this keeps the intended behaviour. Still, I should confirm that the coroutine is only launched when `cp` is present, because otherwise this becomes a crash.

For avatar dress and age, the code reads `uInfo.avatarDress`, `uInfo.age`, `d.cp!!.avatarDress` and `d.user?.avatarDress`. These probably don't resolve as Kotlin properties. The model most likely exposes `getAvatarDress()` and `getAge()` as functions rather than getters Kotlin can map to properties, perhaps because a same-named field sits alongside them or the functions compute a value. Calling the functions explicitly is the least invasive fix. Changing the model types would touch other files, and this change stays in this one. One detail: the left-dress visibility check still looks at `avatarDressUp`, while the load uses `getAvatarDress()`. I'll leave that check alone, since the visibility logic isn't what's broken.

In `userCardEventCoroutine`, the collector passes the cast data to `bindResponse`. The method that actually binds the card is `bindUserInfo`, so I'll call that. It's worth checking that `bindUserInfo` takes a `GroupUserMiniCardResponse` and does the full binding the collector expects, including whatever later triggers the ring and couple-dress logic. If it only binds part of the card, the rename would quietly drop UI.

Edge cases: a response without a couple must not reach the ring coroutine. The `d.user?.` chain keeps its null-safety, so a missing user fails the visibility check, skips the picture load and leaves the left dress hidden. `setGenderAge` now takes whatever `getAge()` returns, so that type has to match what the view accepts.

For a test, I'd drive the dialog with a response that has `cp` and `frontFlash` set, and check that the PAG view becomes visible and gets the ring image. Then I'd send one with an empty `frontFlash` and check that the static ring returns to full opacity. Another case is a response with `loverAvatar` empty, where the right dress should be invisible. A last case has a user with a dress, and the test checks that the dress URL reaches `PictureLoader`.